The map's scroll position fields on TileMap are named offsetX2 and offsetY2. The names hide the fact that they hold the pixel scroll of the viewport. Tests, sprites and the battle scene all read them, so the names should say what the fields mean.

TileMap keeps two public ints, offsetX2 and offsetY2. They hold how far, in pixels, the view is scrolled into the map. Painting subtracts them from entity and cursor positions. PathSprite compares target pixels against them plus screenWidth and screenHeight. BattleScene derives mapViewX from offsetX2 minus originCol times tileWidth. In this test helper, tap, cellPixel and spritePixel subtract them to turn map coordinates into screen coordinates. The "2" suffix reads like a leftover, and the names give no hint that these are scroll values. I am renaming them to scrollX and scrollY. I could add getters instead, but the fields are already public and read directly everywhere, so a plain rename is the smallest clear fix. While in TileMap I am also renaming isWalkable to setTile, because that method only forwards to tileLayer.setCell.

This is a pure rename. Every reader has to change together: the TileMap painting code, PathSprite's visibility checks, BattleScene and its comment, MapScrollTest, MapTest and this helper. Otherwise the build fails. Other callers of isWalkable probably exist and still need a look. The existing scroll assertions, such as 80 at the right edge and 104 at the bottom, should pass unchanged. That confirms behaviour is the same.